The synthetic deserialization constructors on our data models, JournalLine among them, pass the missing-field check a descriptor taken from a separately named serializer object such as JournalLineSerializer. This ties each model to that name. The check should use the descriptor the class itself exposes, so it stays consistent with the serializer kotlinx actually uses.

Today the internal constructor of JournalLine calls checkSeen with the seen bitmasks, the expected masks (-1 and 63 here) and JournalLineSerializer.descriptor. That descriptor is used for the "missing field" error report. The constructor depends on a hand-named object being present and describing the same fields in the same order. The sibling models do the same thing, and ServiceCategory is not even consistent with them: it instantiates ServiceCategorySerializer() where the others refer to an object. I want every model to ask the class for its own serializer, as JournalLine does through JournalLine.serializer().descriptor. That is always the descriptor the plugin uses to decode, so the bit positions in seen0 and seen1 match the field names reported. I am not keeping a per-class serializer reference, because it is the very coupling that can drift.

The same one-line edit applies to City, Stock, Banner, ServiceArea, the loyalty classes and the other models. The expected masks and the casts stay as they are. Calling serializer() inside a constructor should be fine because the value is only used to build the error path. A test should decode JSON that omits id or journalId and check that the thrown exception names the right missing field.